On the rate conversion page, the result must follow a currency picked from the list for the second side, not just a swap of the two sides. Today only the swap path is checked. Converting yuan to euro after choosing euro in the picker dialog should show the converted euro amount straight away, so a wrong or stale figure never reaches users.

The rate conversion test in ToolPagesTest types an amount and checks "86.00 澳门元". It taps ivSwap and checks "62.00 人民币". Nothing drives the other way of changing a side: tapping llLast, which opens a dialog with a RecyclerView of currencies. So a bug where the chosen item does not update the target currency, or the result is not recomputed, would go unnoticed. I still need to look at how RateConversionFragment handles the picker's click. If it does not recompute, that needs fixing too.

The test swaps back first, so the source is yuan again. Then it taps llLast and takes ShadowDialog.getLatestDialog(). It finds R.id.recyclerView there and clicks child 1, which I expect to be euro, and idles the looper. I read the dialog's list directly rather than calling the fragment, so the real click path is exercised. The expected "14.00 欧元" pins down both the new target currency and the amount shown. This needs imports for RecyclerView and ShadowDialog.